The network callback list in NetworkManagerUtils can be changed and walked from different threads at once: system connectivity callbacks notify listeners while app code registers or unregisters them. This risks ConcurrentModificationException or missed updates. Registration and notification should be safe together without crashing.

Right now callbackList is a plain ArrayList. By its doc comment it may hold nulls and duplicates, and nulls are skipped when notifying. ConnectivityManager network callbacks probably arrive on a system binder or handler thread. Adding or removing listeners probably happens on the main thread or elsewhere. An unsynchronized ArrayList iterated in one thread while another mutates it can throw ConcurrentModificationException or show inconsistent state. A listener that unregisters itself inside its own notification can trip the same problem on a single thread.

I could wrap every access in synchronized blocks, but holding a lock while calling out to listeners invites deadlocks and re-entrancy trouble. CopyOnWriteArrayList fits better. Writes like register and unregister are rare, reads come with every network event, and iteration works on a snapshot. So listeners added or removed mid-notification take effect on the next event. The class accepts null elements, so the "may hold nulls" contract still holds, and the null skipping during notification still applies. The field stays typed as List, so callers need no change, though I should still check for any index-based loops that assume a stable size. A test should register and unregister from another thread, or from inside a callback, during notification and confirm no exception is thrown.